When a user tries to act on a workflow job that they are not permitted to access, the engine has no specific result message to report. Callers should get a clear "User cannot access job" response, so that an access refusal is not confused with other job errors.

ResultMessageConstant keeps a map, msgHm, from result codes in ResultCodeConstant to readable text. For jobs it currently covers "No job exist in workflow", "Job is claimed by another user" and "Job already exist in workflow". Nothing covers a user who has no right to access the job, probably checked by role at claim or complete time. Without an entry, that refusal would fall back to a generic or missing message, or would be reported through one of the existing codes.

I am adding a new code, RESULT_CODE_JOB_USER_CANNOT_ACCESS_JOB, next to the claimed-by-another-user entry, with the text "User cannot access job". I prefer this to reusing the claimed code, because the cause is different. ResultCodeConstant needs the new code with a value that does not collide with existing ones. The workflow process also needs to raise this code where access is refused. A test should check that an unauthorised claim or completion gives exactly this message.